Evaluating an expression at a single point and sampling it across a range each build their own evaluation of the parse tree in the same three-step way. Because of this duplication, any change to how a single value is computed has to be made twice and could drift. Both paths should share one per-point computation, with no change in results.

At present `evaluate(double x)` creates an `Evaluation` for x, visits `tree()`, and reads `evaluation.result`. The sampling method fetches the tree once and then, inside its loop, repeats that same construct, visit and read sequence for each `start + i * step` before doing its NaN and infinity checks. These two copies are the same, so I will move the sequence into one private static helper that takes the tree and x and returns the double. `evaluate` passes it `tree()`, and the loop passes it the tree it already holds.

The helper takes the tree as a parameter and does not call `tree()` itself. That way the loop still builds the tree once, not once per sample. Nothing else changes. The undefined-value handling, the strict exception and the array sizing stay where they are. Existing tests should still pass, because single-point values and sampled values must come out the same as before, including NaN at undefined points.